Messages written on the add-message form are saved without any date, so the message lists have nothing to show for when a message was written. New messages should carry their creation time, matching the format of the other message dates, so the lists can show it.

In AddMessageFormScreen the form items for the SMS_TABLE_NAME record are SMS_ID_AUTOR, SMS_TEMAT and SMS_TRESC, followed by the receiver ids from selectedItemsSet. No SMS_DATA item is included. Because of that, a locally created message has no date. The message lists display the first 16 characters of the date, which is the year through minutes, so a new message shows an empty date there.

My plan is to add one more addFormItem for SMS_DATA, using the current time formatted as "yyyy-MM-dd HH:mm:ss.SSS". With that format the 16-character prefix the lists take is a readable date and minute. It probably also matches how synchronized messages store their dates, but I still need to check that. I am passing 4 as the type code, the same one SMS_TEMAT uses; I should confirm that 4 means a text field. I am leaving the device's default locale and time zone as they are.

A test should save a message through this form and then assert that its SMS_DATA begins with today's "yyyy-MM-dd" and that the list row shows the date.